Opening a chat from the video call screen (and from the other places that open a chat) builds its routing request the old way. The chat target's details need to be sent as request data, with only the launch hints left as params, so chats open on the right conversation.

Right now the video call screen starts a RouterBuilder with create and puts every key through param. That includes the target fields for action_goto_chat_person_group: extra_msg_type, extra_target_id, extra_target_name, extra_target_icon, extra_is_req, extra_ptype and extra_is_change_tab. The builder has a data channel, and the chat provider probably reads the target from there rather than from params. So I'll start the request with obtain and move those seven keys to data. extra_broughtToFront and mBackTitle stay as param, because they are hints about how the screen is launched and shown, not facts about the conversation. Moving everything to data would likely lose the back title.

The same pattern has to change in every call site that opens this chat. That covers the enterprise video activity, PhoneActivity (which uses putExtra), the search result fragment, the group card adapter, and both paths in ChatRouter, where the person card gets id and pageType as data. The try/catch that only prints routing failures stays as it is. A test should check that the chat opens with the right target id, message type and ptype, and that the back title still shows.